The dialog base class in com.fenvonor.jiveX.tools.swing is still called VisusDialog. That name does not say what the class does, and it clashes with the naming we want. Every dialog, including SessionTimeoutDialog, should use the renamed ScalingDialog base class, and the code should keep building and behave as before.

SessionTimeoutDialog imports com.fenvonor.jiveX.tools.swing.VisusDialog and extends it. The base class is being renamed to ScalingDialog in the same package, so this file has to switch both its import and its extends clause. Otherwise it no longer compiles. I keep the rename mechanical and do not add a deprecated VisusDialog subclass as a bridge. A bridge would leave two names for one class, and instanceof checks against ScalingDialog elsewhere would still have to pick one. A clean rename avoids that.

The class body stays as it is, because the rename shouldn't change any inherited methods. The other subclasses have to move as well: ReportEditorDialog, CapturesDialog, PrintPreviewDialog, AbstractColorDialog and HangingProtocolDialog. So do places that use the type directly, such as the cast and DO_NOTHING_ON_CLOSE in ColorDepthChecker, the field in ToggleDetailsAction and the instanceof check in SingleViewEditorHandler. A full build is the real test. Beyond that, I would check that the session-timeout dialog still opens and lays out correctly.